The view class for the rainbow simulation is full of doubled casts. In each branch that copies a view array into the model, the result of getValue(...).getObject() is cast to double[] or Color[] and then cast again to the same type. The extra cast does nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the model, which casts a literal to int, and in the applet, which casts _model before calling its lifecycle methods. I want these pointless casts gone so the code compiles cleanly and reads more easily. Behaviour must stay exactly the same.

In the variable-update method of rainbowView, every array variable has its own branch keyed on the variable name: b, c, dc, x, y, dx, dxr, dyr, c1 to c3, I, r, the numbered coordinate and offset arrays, and the various clr arrays. Each branch fetches the view's value, casts the object to an array, takes the smaller of the two lengths, copies element by element into the matching _model field, and then sets the corresponding __name_canBeChanged__ flag. The cast is written as (double[])((double[])getValue("b").getObject()), and the Color branches use the same shape with Color[]. The inner cast already yields the right type, so the outer one is an identity conversion that compiles to nothing and only produces a compiler warning.

The cause is mechanical repetition, not a real type need. The two casts name the same type, so removing one cannot change which exception is thrown or when. If the object is some other type, the one remaining cast still throws ClassCastException at the same point. I'll keep the single explicit cast rather than change the local variable's type or add a helper that returns typed arrays. A helper would be a bigger change to a block that is generated per variable, and it is not what I was asked for. I'm also not touching the copy loop. It has an "or use System.arraycopy" comment, but switching to arraycopy is a separate decision, and keeping the loop guarantees identical semantics.

The edge cases are already described by the comment above the first branch and stay as they are. A shorter view array updates only its leading entries. A longer one has its tail dropped by the bounds check. An empty one changes nothing. The Color arrays are still copied by reference, so the model and view share the same Color objects afterwards. None of this depends on how many casts are written. A null result from getObject() would fail on array.length before and after alike.

The same cleanup belongs in two neighbouring places. In the rainbow model, the branch that isn't real assigns (int)255 to iv. The literal is already an int, so the cast goes and the value stays 255. The real branch still computes (int)(255*CR), and that cast is necessary. In rainbowApplet, _reset, _initialize and stop cast _model to rainbow before calling _reset(), _initialize() and _onExit(). Dropping that cast only works if those methods can be resolved on the declared type of _model in the launcher applet's hierarchy. I still need to confirm this in the library before I rely on it. If they aren't declared there, the cast has to stay in that file.

I'll leave everything else in the branches alone: the variable names, the bounds-checking comments, the canBeChanged flags and the scalar branches such as index, cb and iv. That keeps the change to casts only and easy to review across the many near-identical blocks.

A test should confirm that the project still compiles, and that copying works the same for both types. For a double array, a shorter view array leaves the trailing model entries untouched and a longer one is truncated. For a Color array, the Color elements are copied by reference into the model. Setting a variable should still set its canBeChanged flag. The applet's reset, initialize and stop should still reach the model's _reset, _initialize and _onExit.